Several screens pass list rows to the edit and detail screens with explicit casts to Serializable that the row classes no longer need. These casts clutter the code, leave stale comments warning about runtime ClassCastException, and skip the compile-time check on Serializability. We want them gone, with behaviour unchanged.

In MyfashenqinFragment, the edit click handler builds an Intent for AddshenqinActivity. It casts the clicked row from recordlist.getRows() to Serializable before putting it under "updateshenqing". The comment above it warns that the cast throws ClassCastException if the row class is not Serializable. The row class is probably already Serializable, so the cast does nothing at runtime. It also hides the fact that Intent.putExtra's overload is chosen at compile time. Without the cast, the compiler confirms that the row type is Serializable, and a regression shows up as a build error instead of a crash on click. I'll drop the cast and the now-unused java.io.Serializable import, and trim the comment so it no longer describes a runtime failure.

I still need to check that the row class implements only Serializable and not Parcelable as well. Otherwise putExtra becomes ambiguous. The same cleanup applies to MyshenqingActivity and MykehukuActivity, and I'll remove the redundant findViewById casts while I'm there. A test should tap edit on a row and assert that AddshenqinActivity receives "updateshenqing" through getSerializableExtra as that row, along with "kehu" and type 1.